Every caller of GsonUtil.map2Bean has to cast the result to the bean class it just passed in, such as LoginBean in the phone-binding screen. The casts are noise, and a wrong one only shows up at runtime. Callers should get the requested type back directly.

In the phone-binding screen, a successful bind is treated as a login. The handler converts the response's data object with GsonUtil.map2Bean, casts the result to LoginBean, and saves userToken and RYToken only when the bean is non-null and has a non-empty token. The cast is needed because map2Bean probably returns a plain Object even though it is handed LoginBean.class. The same cast pattern appears at call sites across login, register, friend lists, uploads and feeds.

I plan to make map2Bean generic over the class argument so it returns that type. The other option is typed wrapper methods per bean, but that just moves the casts around. Call-site behaviour should not change. The null check and the empty-token check stay as they are. The raw (Map) cast on getDataObject is a separate matter and remains. Every caller needs the redundant cast dropped, along with the GsonUtil signature itself. A test should check that a login payload maps to a LoginBean with its token intact. It should also check that a null result from map2Bean still leaves both preferences unwritten.